Auth code is typed against AuthRepositorySource, while some code already imports AuthRepository. That leaves two names for one dependency. Sign-up wiring, wallet items, login and auth management should all depend on AuthRepository consistently, so the dependency graph is coherent and sign-up status checks use the repository directly.

Today provideSignUpComponent pulls the object from messageRepositoryProvider and casts it to AuthRepositorySource before handing it to SignUpDependencies. SignUpDependencies, WalletItemImpl, LoginHandler and AuthManager take that type too. FetchRemoteLambda casts the repository to AuthRepositorySource and runs a CheckSignUpStatus block, sending failures to an unclear c_2.f helper. I want AuthRepository to be the single type. That means the SignUpDependencies constructor and field change, and this factory's local variable and cast have to match, or the call will not compile.

I keep the cast on messageRepositoryProvider.get() rather than retyping the provider. Otherwise the change spreads into the generated component. So if the provided object does not implement AuthRepository, the cast still fails at runtime during sign-up setup. A test should build the sign-up component from the app component and confirm the cast succeeds. It should also check that FetchRemoteLambda still returns SignUpState.NONE, now logged through Timber, when the check throws.